Some methods in PlaybackManager and MediaLibraryHelper assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern as clutter. The methods should return their result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PlaybackManager, getMediaMetadataFromModel builds a MediaMetadataCompat inside a try block and stores it in a local metaData, which it then returns. The catch branch prints the stack trace and returns null. The local adds nothing. I'll return the builder chain directly from inside the try. Because the return still sits in the try, any exception thrown by the StationModel getters or by build() is still caught, and the method still returns null in that case. Moving the return outside the try would break that, so I'm not doing it.

The same pattern appears in MediaLibraryHelper.getUriToDrawable with its imageUri local, so I'm fixing it in the same pass. Nothing else needs to change. Existing tests, if any, should keep passing. A useful check is that a model whose getters throw still yields null.